In the in-game tutorial guide, the steps that drop the bonus boxes (ammo, boost, armor, weapon) each declare locals named `o` and `sa`, for the new object and for the bonus-box area it sits in. These one- and two-letter names say nothing about what they hold, which makes the placement code harder to read and review. The same short names also show up in other UI classes. I want these locals to have names that say what they are, so the tutorial's box-spawning steps read clearly. Behaviour must stay exactly the same, including the weapon box's offset.

Each tutorial step in the guide class works the same way once its trigger fires. It sets its state_switch flag, builds a GuideSpeak with the step's message, and gets a fresh IOBJ from IOBJ.newObject(). It then takes a CollisionArea from map.bonusBoxArea by index, sets the object to IOBJ_TYPE_BONUS_BOX with a BonusUtil bonus kind, and places it at the area's centreX with the top at area.y. The first four indices in order map to BONUS_AMMO, BONUS_BOOST, BONUS_ARMOR and BONUS_WEAPON. The weapon box sits 3 pixels left of its area's centre, and a comment already notes that.

Nothing is broken. The trouble is readability: `o` and `sa` are opaque. `sa` is especially misleading, because it suggests something like "speak area" or "screen area" when it is a bonus box's collision area. Since the same four-line block appears in each of these steps, a reader has to decode the same names over and over.

I'll rename `o` to `box` and `sa` to `boxArea` in every one of these blocks. Each block sits in its own branch and declares its own locals, so the renames don't clash, and using the same names in every block keeps the blocks visibly parallel. I considered pulling the four lines into a helper that takes an index, a bonus type and an x offset. That would cut the duplication, but it changes the structure of the guide's state handling and is more than a rename should do. So I'm keeping the scope to naming only.

The edge to watch is the weapon step's `- 3` offset. It has to stay attached to the centreX term and keep its cast order. Right now the cast applies to sa.centerX() before the subtraction, and the renamed line must do exactly the same. The comment above it still makes sense after the rename. I also need to make sure every use of `o` and `sa` inside each block gets renamed, so no stale reference breaks compilation. I should check that no other variable named `box` or `boxArea` is already in scope in those methods. A shadowing clash would be a compile error, which is easy to spot but worth checking first.

The same cleanup goes along in the other UI classes that use generic names. In the main menu, the JSON reply `j` becomes `reply`. In the single-player list, the two `m` MissionItems become `promptRow` and `stageRow`, which also stops one `m` shadowing the other's purpose. In the score list, player rows become `row`, and the rank header frame `f` becomes `headerFrame`. Each of these is local only, with no signature or field changes, so nothing outside these methods has to change.

A test for this should lock in behaviour, not names. After each tutorial step fires, a new bonus-box object should exist with the expected bonus kind: ammo at index 0, boost at 1, armor at 2, weapon at 3. It should sit at the rounded-down centreX and y of its area, and the weapon box at centreX minus 3. Running the tutorial through the steps before and after the rename, and comparing spawned object types and positions, should show them identical.